When the details response for request 0 fails to parse, the screen still treats the result as successful, just with no data. Also, sharing with no article loaded crashes. A parse failure should be reported as failed, and share should do nothing when there is no article.

For request 0, the parser in DetailsOfColumnsActivity builds the body JSON inside a try block. If a JSONException or any other Exception is thrown, it only prints the stack trace and then breaks, so ro goes back with no data object. Its success flag is left as it was. Callers that check success probably go on to read data that is not there. The fix is to call ro.setSuccess(false) in both catch blocks. I will also update the comment above case 0 to say ro is returned as failed. I keep the two catch blocks separate, as the code already has them, and do not merge them. Other request ids still fall through to the base parser and do not change.

onShare dereferences info right away, through getArticleContent and getCover. It is probably reachable before the article has loaded, or after a failed parse like the one above. The simplest guard is an early return when info is null. I would rather do that than show a message, since no message exists for it now. Tests should check that a malformed body for request 0 gives a failed ro with no data, and that onShare(null) returns without throwing.